The see-all timeline fragment does not compile against the real AndroidX APIs. Its grid layout manager is built without a context. It subscribes to the categories LiveData through an unclear method rather than the standard lifecycle-aware observe. It also imports an unused binding class from the nav package. The screen should build and show its category grid normally, in line with the sibling series and collection fragments.

In onViewCreated, OspTimeLineSeeAllFragment builds its grid with `new GridLayoutManager(3)`. The real GridLayoutManager has no span-count-only constructor; it needs a Context first. I'll pass requireContext(), which is safe here because the view exists and the fragment is attached. The categories LiveData on CategoriesViewModel is subscribed through `.e(owner, observer)`, which is unclear and not part of LiveData's public API. I'll switch to `observe(getViewLifecycleOwner(), ...)`, keeping the same LambdaObserver and TimeLineResponseHandler, so updates stay tied to the view lifecycle and stop when the view is destroyed. The `app.nav.ActivityChooseLoginBinding` import looks unused in this file, so I'll drop it.

The import removal applies to the other Osp fragments (series-by-author, series-by-category, VIP, collection, chapter), with the grid fix in the two series ones and the observe fix in the other three, and SocialFragment stops using that class as its view-model holder. They should be done together so the build stays consistent. The leftover bare `getContext()` call does nothing, but I'll leave it. A test should check that the fragment inflates, the RecyclerView gets a three-span GridLayoutManager, and emitted categories reach the handler only while the view is alive.